The profile overview screen builds its list and its FastAdapter through the project's own app.protobuf.ListUtils wrapper. The wanted outcome is that it calls the Kotlin standard library and FastAdapter directly, so that the ad hoc helper stops being a dependency and behaviour stays the same.

In ProfilePageOverviewFragment, two menu items end up in a List through ListUtils.asList(miscMenuItemArr). That list goes into the item adapter held in the adapter state at properties[1]. The lazy provider then builds the FastAdapter with ListUtils.createFastAdapter on that same state. The other screens are moving off ListUtils and the similar PassengerSelection and IterableExtensions shims, toward the library calls those helpers only forward to. If this fragment is left on the helper, the helper cannot be removed.

I swap asList for ArraysKt.asList. It gives a fixed-size list view over the array. That should be fine, because the list is only passed to IItemAdapter.set. I replace createFastAdapter with FastAdapter.Companion.with, using an explicit cast to IAdapter, the way the sibling fragments do it. The key point is that the provider still reads properties[1], the same state that set() fills, so the RecyclerView shows both entries. A test should check that the adapter has exactly those two items in order. I still need to look at whether createFastAdapter did anything beyond wrapping the adapter.